In the multi-type selection screen, scrolling the amount list can make an amount typed for one type show up on a different row. The reason is that a reused row view keeps its old text. Each row should show only its own stored amount, or stay blank if it has none. Otherwise users can enter or confirm the wrong cost per type.

MultiDimensionAdapter's getView reuses convertView and only changes focus on the money EditText. It never sets the text from input_money, so a recycled row still shows whatever was last typed into it. Its text watcher also skips empty text. That means clearing a field leaves the old stored amount in place. I'll have getView set the field from input_money for each position, leaving it empty when the stored value is 0. The watcher should store 0 on empty text, so that a cleared field and a blank field agree. Text that fails to parse, such as ".", still keeps the last stored value.

In the test, I tick row 0 with "200" and row 2 with "50". I fetch row 0's view and expect "200.0", since that is String.valueOf of the float. Then I pass that same view in as convertView for row 1 and expect an empty field.